In ZoneVoiceRecordingFragment's send(), the local AsyncTask is named mSendTask. The m prefix is reserved for member fields, so readers may mistake this local for a field. It should be named as a local. The same mix-up appears across the other settings fragments and should be fixed consistently.

In send(), ZoneVoiceRecordingFragment builds an anonymous AsyncTask<Void, Void, Void>, keeps it in a local named mSendTask, and immediately calls executeOnExecutor with THREAD_POOL_EXECUTOR. Nothing else refers to it. The project uses the m prefix for member fields, for example mSaveSettingsTask elsewhere. A local with that prefix suggests state that outlives the call, such as a field someone might cancel later, and no such state exists. I rename it to sendTask and leave it local. Promoting it to a real field to fit the name would add lifetime and cancellation questions that this code never had.

Behaviour stays exactly the same. The declaration and the executeOnExecutor call are the only two places the name appears in this method. The sibling fragments, and the query-task local in HostDetailFragmentActivity, get the same rename so the convention holds everywhere. No test can observe this. The compiler catches any use I miss, and a build that succeeds is the check.